The click listener for product rows uses vague local names like `it1` and `productItem`. These sit right next to the unused view parameter `it`, so the code that clears the currently checked product is hard to follow. The locals should say what they hold, without any change to behaviour, so the selection logic reads plainly.

In `onClick`, `ProductClickListener` walks `adapter.products` with an iterator called `it1`. It keeps the first item whose `getChecked()` is true in `productItem`, breaks out of the loop, and then calls `setChecked(false)` on that item if one was found. A click on the product that is already checked clears it and then sets it again. The name `it1` looks too much like the `it` parameter, and `productItem` hides that the variable holds the previously checked item rather than the clicked one. I'm renaming them to `iterator` and `checkedItem`. The loop, the break, the null check and the comments all stay the same.

I'm not rewriting this as a for-each loop or a stream, because that would move it further from what it does now, and this is only a naming cleanup. The same cleanup runs through the other adapters. `ProductAdapter`'s `indext` becomes `position`, and `RatioAdapter` loses `b`, `v` and `s`. None of this should change behaviour, so the existing selection behaviour is what a test should pin down. A click clears the earlier checked item, and clicking the row that is already checked leaves it checked.